In Trick, the helper that scales a trick's point value by elapsed steps has a misleading name. It suggests rotation, but it actually multiplies the value by the square of the step count. The name should say what it does, so readers of the scoring code are not misled.

The private helper scaleByRotation in Trick starts with scaled = value. When steps is greater than zero it sets scaled = value * (steps * steps). Nothing about rotation is involved. Its caller, in the kind branch before `kind == 1`, computes elapsedSteps from the time since startTime plus ArcticGame.pauseAccum, divided by 500. It then passes base * 10 through the helper. Anyone reading that call would expect a spin-based bonus, not quadratic growth over time.

I'll rename the method to scaleBySquare and update that call site. The method is private, so other call sites, if any, can only be in this class, and I should check for them. I'm not touching the logic, including the path when steps is zero or less, so behaviour stays the same. Other files in the same cleanup rename misleading parameters the same way. A test should confirm that scores for this trick kind are unchanged, for example that steps of 3 gives nine times the value and that steps of 0 returns the value unchanged.